The ad code in VActivity, and in the sibling picker screens, calls the ads SDK through short, unclear names such as `i`, `b_2`, `d`, `v.b`, `a_5.a(...)` and `a_5.c()`. Nobody can tell from reading it which call loads an ad, which one shows it, or which callback means "closed" or "failed". Maintainers want these screens to use the ads library's documented public classes and methods, with the behaviour unchanged. That makes the interstitial flow readable, makes it easy to check against the SDK documentation, and keeps the code safe to edit.

Today `onCreate` calls `v.b(this, appId)` once. When the progress dialog is shown, `onShow` does the following in order. It builds a `d` request. It constructs an `i` bound to the activity. It sets the unit id with `a(String)`. It passes `adRequest.a` into `a_5.a(...)`. Last, it attaches a `b_2` listener. In that listener, `d()` calls `a_5.c()` only when `interstitialAd.a()` is true and the dialog is still showing. `a()` dismisses the dialog and goes on to Main3Activity. `a(int)` shows the connectivity toast. None of these names tells a reader that it means initialize, load, show, closed or failed-to-load. The comments have to explain every one of them, and even then they refer to `c()` and `a(int)`, which mean nothing.

The need is readability and maintainability. I map each call onto the Google Mobile Ads API it corresponds to. `v.b` becomes `MobileAds.initialize`. `i` becomes `InterstitialAd`, with `a(String)` becoming `setAdUnitId`, `a_5.a(adRequest.a)` becoming `loadAd(adRequest)`, the boolean `a()` becoming `isLoaded()` and `a_5.c()` becoming `show()`. `d` becomes `AdRequest`. The `b_2` listener becomes `AdListener`, whose three overrides are `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad(int)`. One option would be to keep the current types and just add more comments. That leaves the code hard to check against the SDK documentation. Wrapping the ad in a helper class would be a bigger restructuring than this needs. A straight one-to-one rename keeps the control flow identical, so any difference in behaviour would show up as a compile error rather than a silent change.

I keep the order of calls exactly as it is. The request is built, the unit id is set, the ad loads, and then the listener is attached. The guard in `onAdLoaded` still checks both `isLoaded()` and `progressDialog.isShowing()`. The closed callback still dismisses and navigates, and the failure callback still toasts. Attaching the listener after `loadAd` and the `((a_2) null).a()` request helper both stay as they are. Each probably deserves a separate look, but changing either here would mix behaviour with the rename. I also update the comments that name `c()`, `a()` and `a(int)` so that they refer to the new method names.

The same pattern repeats in WActivity, HActivity, IActivity and the other picker screens. Each one needs the same import swap: remove `a.b.k.v` and the `b.b.b.a.a` types, and add the four `com.google.android.gms.ads` classes. Each also needs the field type change and the same listener renames, so that the project still compiles. In every file the `a_2` import or its fully qualified use stays, because it still supplies the request. Its return type must be usable as an `AdRequest`, and that still needs a look.

A test should pin down the three outcomes. When the ad loads while the dialog is showing, `show()` is called. When the ad loads after the dialog has gone, nothing is shown. When the ad closes, the dialog is dismissed and Main3Activity starts with the selected game name. On failure, the dialog is dismissed and the toast appears. A build that compiles cleanly across all the activities confirms the renames are consistent.